Alert dialogs in this screen, and in several others, are built by passing a bare number such as 3 as the dialog type. A reader cannot tell which style the number picks, and a typo in it would silently show the wrong icon. The wanted outcome is that every alert states its type by the library's own named kind, such as warning, success or error. The dialogs should look and behave exactly as they do now, but the code should say what it means.

In this activity, every SweetAlertDialog is built with the literal 3 as its type. That covers the three "no network" alerts shown when the history, beneficiary-list and bank-list requests cannot go out, and both branches of the response handler, whether the status equals "ERROR" or not. A reader has to know the library's numbering to see that 3 means a warning dialog. Nothing in the code ties the number to the meaning. The same pattern runs through other screens. The login screen, the portal list, the main activity and the home fragment use 3. The user list adapter also uses 2 for success and 1 for error.

The fix is to refer to the library's named type constants, such as SweetAlertDialog.WARNING_TYPE, rather than the numbers. I could add a local constant or a small helper for "show an oops warning", but that would add another indirection for something the library already names. Using the library's own constant keeps the meaning next to the call. It also stays correct if someone looks up the type in the library's documentation. The value passed does not change, so the icon and behaviour should stay the same. That holds only if WARNING_TYPE really is 3, and SUCCESS_TYPE 2 and ERROR_TYPE 1, in the version the project uses, so I still need to check this against the library before relying on it.

Both branches of the response handler produce the same warning dialog. I keep them as they are. Merging them is a separate cleanup and not part of this task. Other files change in the same way, so a project-wide search for SweetAlertDialog with a numeric second argument should confirm none are left. There is no behaviour to test here. A quick manual check that the network-failure alert still shows the warning icon is enough.